The fast-news list crashes when an article arrives without a publication timestamp. Such items should still render normally, with the time field left empty, instead of taking the whole screen down. The feed probably cannot guarantee that every article carries a time.

In the view-type 5 branch of NewsFastAdapter, the time TextView is filled by force-unwrapping item.published_at, multiplying the seconds by 1000L and formatting the resulting Date with simpleDateFormat. The comment even says published_at must be non-null, but the field is declared nullable. Any ArticleInfo with a missing value throws a NullPointerException during binding and kills the list. I'll use a safe call with let and fall back to an empty string, so absent timestamps show nothing. That fits the layout better than a placeholder like "--" or the current time, which would look like real data. Filtering such items out upstream would hide content the user may still want.

The seconds-to-milliseconds conversion stays the same for present values, so I'll update the comment to describe the null behaviour and keep the 1 700 000 000 example. A test should bind one item with a timestamp and one with null published_at. It should check that the null item renders an empty time without throwing, and that the other still shows the correctly formatted time.